Across the VAST parsers, the constants that hold XML attribute names end in _TAG, just like the constants for child element names. Because of this a reader can't tell whether a name refers to an element or an attribute. The attribute-name constants should be named so the difference is obvious at a glance, which makes the parsers easier to read and maintain.

In the verification parser's companion object, VENDOR_TAG sits next to JAVASCRIPT_RESOURCE_TAG, TRACKING_EVENTS_TAG and TRACKING_TAG. Only vendor is read with getStringAttributeValue, while the start tag is current. The others name child elements. The identical suffix hides this, and the existing comment has to explain that vendor is an attribute read before the children move the parser. The same pattern shows up in VastImpl (version), ClosedCaptionFileImpl (type, language), PricingImpl (model, currency), CategoryImpl (authority) and UniversalAdIdImpl (idRegistry, idValue). I'm renaming each attribute constant to an _ATTR suffix and leaving the element constants unchanged.

This is a rename only. The string values stay the same, so parsing behaviour doesn't change. CategoryImpl's checkNotNull message interpolates the constant, but it still produces "authority is required element." Because the constants aren't private, references elsewhere, such as in tests, probably need updating and still need a look. The existing parser tests should pass unchanged. No new test is needed beyond confirming the project compiles.